The generated protobuf message classes call the wire runtime through single-letter methods. ProtoWriter, ProtoReader and Internal all expose methods named a, b and c, so code such as reader.a() versus reader.a(token) is hard to read and easy to misuse. ViewError's adapter and equality code should call these runtime operations by descriptive names. The same change is going through the other message classes, so the whole code base reads consistently.

Today ViewError's adapter writes unknown fields with writer.a(...). decodeMessage takes a token from reader.a(), reads tags with reader.b() until -1, hands the token back through reader.a(token), and gets the encoding of unknown tags from reader.c(). equals compares debug_message, display_message and code through Internal.a. Nothing is broken in behaviour. The problem is that overloaded one-letter names hide which call begins a message, which ends it, and which only peeks at the field encoding. That makes the "keep the pair matched" rule in the comment hard to check. The same names appear in PushInitSDK, PushNetStatus, TurnPageVal, GetContactInfoRequest and CheckNetStatusRequest, where Internal.a also stands for missingRequiredFields. So I am renaming the calls to writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and Internal.equals across all of them. I am not adding wrappers over the old names, because that would leave two spellings for each operation.

Control flow stays the same. The tag -1 check is still the only exit, tags 1 to 3 are handled as before, and other tags are still kept as unknown fields. The runtime classes have to expose the new names, and any callers still on a/b/c need a look. The comment in decodeMessage still mentions reader.a() and probably should be updated too. A round-trip test should decode a ViewError that carries an unknown tag, re-encode it, and check that the bytes survive and that equals still takes unknown fields into account.